When an existing sales order is opened from the order list, the record screen shows it empty, without the items it was saved with. If the user then saves it, the saved order ends up with no items and no installments, even though it has a positive total. An order opened from the list should keep its items. If it was stored without installments, saving it should give it one installment for its whole net total. Otherwise, just viewing and saving a pending order damages it. This behaviour also needs a regression test in the order list tests.

Right now the order record activity loads the Movimentacao by id on the IO dispatcher and wraps it in PedidoVendaViewModel. It then goes straight to the payment fragment. It never projects the entity into the view model's observable fields. The base used for other records probably does this in carregarFicha, and that is why those records open correctly. The result here is a view model that looks blank, so saving writes back an order with no items. My fix is to call projectAsViewModel on the view model right after building it from an existing movimentacao. A new order built with the no-argument constructor does not need this.

Projection uncovers a second problem. On save, the activity calls totalizar. If the payment view model has no itensPagamento and totalLiquido is above 0.0, it sets valorTotal and calls gerarParcelas. An order stored without installments probably projects its installment count as "0" or leaves it empty, so gerarParcelas would generate nothing. I could change gerarParcelas to assume at least one installment. That would affect every caller, though. I prefer a narrow fix in this one branch: if parcelas does not parse to a positive integer, set it to "1" before generating. Counts the user typed in stay as they are.

The test I'll add to the list activity tests saves a pending PedidoVenda with one item priced at 15.0 and quantity 2.0 and no payments. It opens the record through abrirDaLista, waits for etNumeroParcelas to appear, clicks btnSalvar, and waits until the activity finishes. It then reloads the order by id and checks two things: there is exactly one item, and there is a single payment whose value is 30.0. That covers both the empty-open bug and the zero-installment case.